The table adapter and the tab container carry small readability problems. In the adapter, the white-title check compares a parsed colour against a bare -1 and needs a comment to explain it. The cell method's column parameter is misspelled as "contentColum", in the adapter and in the interface it implements. In the tab container, a FrameLayout field is called viewPager even though the real pager is a different field, and there are redundant casts and a cryptic listener parameter name. I want these cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

Today getTitleView parses the title's "backgroundColor" string with Color.parseColor and compares the result to -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. When the colour is white, the view gets the pm_table_titlebackground drawable; otherwise it gets the flat colour. The logic is fine, but the literal needs a comment to make sense. Color.WHITE is the same int value, so comparing against it keeps behaviour identical and makes the explanation about -1 unnecessary. I'll shorten the comment to just the intent: a white title uses the drawable instead of a flat colour. One edge case to keep in mind: a string like "#FFFFFFFF" or "white" that parses to opaque white still matches, and a translucent white does not. That was true before and stays true, because only the constant's spelling changes.

The parameter name contentColum in getTableCellView is a typo. It appears on every lookup into dataList: hAlign, value, backgroundColor, fontSize, fontBold and color. I'll rename it to contentColumn throughout the method. The branch that applies hAlign only to column 0, the 13 dp padding, and the explicit setFakeBoldText in both branches all stay as they are. That bold handling matters because a reused TextView keeps the previous cell's paint. Java doesn't bind parameter names across an override, so the interface doesn't strictly need to match. Still, pmVHBaseAdapter declares the same misspelled name, and I'll fix it there too so the contract and its implementation read the same.

In NativeTab the field named viewPager holds the FrameLayout that initViewPager gets from the rendered child model. The actual MyViewPager lives in the separate field pager, which is looked up inside that frame by R.id.viewPager. Having a field called viewPager that is not the pager invites mistakes, especially where pager is found and then removed from that frame. Renaming the field to pagerFrame makes the relationship clear. The ordering comment that mentions the field needs the new name as well. I'm keeping the ordering itself: setTabPage must run before the pager lookup, or the frame is still null.

A few other things in NativeTab are in the same spirit. The casts on context.createUIModel to BaseWidgetModel and on findViewById to MyViewPager look redundant, but that is probably because those methods are generic in their return type. I still need to confirm that createUIModel is declared generically before dropping the cast, or it won't compile. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value. The onItemClick parameter called round gets the conventional name id; it is unused, so nothing else changes. I'll also check that Color is already imported in NativeTab, which is likely since parseColor is used there.

I considered going further, such as caching the repeated dataList.getJSONArray(contentRow).getJSONObject(contentColumn) lookup in a local. But that would move the change beyond pure renaming, so I'll leave it for a separate cleanup. I also need to search for any other implementers of pmVHBaseAdapter, and any other references to the old NativeTab field, before committing.

Since nothing should behave differently, tests should pin down equivalence. A white title (for example "#FFFFFF") should still get the drawable background, and a non-white one should get the flat colour. Column 0 should honour left and right hAlign while other columns stay centred, and bold should reset correctly when a view is reused. The tab bar should still go below the pager only for "bottom", and the selector should stay transparent when selectedBackground is absent.